The survey screen still builds every portal service address with the plain http scheme. This covers loading a survey's answers, checking whether this IP has already voted, fetching results, and saving a vote. The portal calls should go over https, as the other screens in the app are being moved to do. Separately, the lookup that finds the device's public IP opens a reader on the connection and never closes it, so each survey view leaves a stream open. The reader should be released after the line is read, whether the read succeeds or fails.

In this survey activity, four methods build a servisproxy.php address for the portal and pass it to GetJsonFromUrl.getJSONFromUrl: prepareAnketCevaplar (AnketSorusuSorgula), the IP check (AnketIPNoSorgula), prepareAnketSonuc (AnketSonuc) and the save path (AnketKaydet). All of them hard-code the http scheme. The IP check also builds a `link` string with the same address and then builds the call's address again inline. Both copies have to change so they stay identical, even though `link` does not appear to be used for the call.

The scheme change is only a change to the prefix of each literal. Query parameters, concatenation order and the values of anket_id, IP, secilmis_id and cevap all stay the same. I'm not pulling the base address into a shared constant here. The other activities (AnketListesi, SMSBilgiKayit, BorcSorguSonuc) repeat their own literals and are getting the same scheme edit in place, so a local constant in this one file would be inconsistent. Whether GetJsonFromUrl copes with https without extra setup still needs a look. It probably does, if it goes through the standard URL connection classes.

The second problem is in getIpAddress. It opens url_connection, sets Keep-Alive and User-Agent, wraps getInputStream in a BufferedReader and calls readLine, but never closes the reader. The stream, and probably the underlying connection, are left for the garbage collector. I'll wrap the readLine in try/finally and close the reader in the finally block. I'm using try/finally rather than try-with-resources because this code base probably targets an older Java or Android level; the same pattern is being used in UygulamaHakkinda for its XML stream. The reader is created before the try block. If getInputStream itself throws, nothing has been opened that needs closing, and the existing catch blocks handle it as they do today.

Edge cases: if readLine throws, finally still closes the reader, and the exception reaches the surrounding handlers. close can also throw an IOException. I expect an IOException catch after the MalformedURLException one to absorb it, but that needs confirming. If it does, ip keeps any line already read, and the rest of the method behaves as now. If the server returns an empty body, readLine returns null as before. Closing doesn't change that.

A test should check that each of the four service calls targets an https address with the same query string as before. That includes confirming that the `link` string and the actual call's address in the IP check match. For getIpAddress, a fake stream that records close should show that it is closed after a normal read, and also when readLine throws. The returned value should be the first line of the response, as it is now.